Our generated-style factories, such as AfSessionManagerFactory, take and store their dependencies as Provider3 instead of the standard Provider they already implement. That makes them awkward to wire together and inconsistent with the injection API they expose. The factories should accept and hold plain Provider dependencies everywhere, so any ordinary provider can be passed in directly.

AfSessionManagerFactory implements Provider<PreferenceFlagUseCase2>, yet its two fields, afSessionSourceProvider and dispatcherProvider, are typed Provider3. Its constructor and static create method are typed the same way. So callers holding an ordinary Provider<PreferenceStorage> or Provider<CoroutineDispatcher> cannot pass it in without adapting it. What Provider3 is exactly is unclear, and I don't want to lean on it. The fix is to retype the fields and both signatures to Provider, the same type the class already implements. The assignments and the delegation from create to the constructor stay as they are. I'm not adding a wrapper or overloads, because duplicate entry points would keep the odd type alive.

The same mismatch appears in SetPreferenceUseCaseFactory, LoginProviderFactory, SubscriptionProviderFactory and ScootPreferencesFactory, so they all change together. Any call site that builds Provider3 instances for these factories, and any now-unused Provider3 imports, still need a look. A test should construct each factory through create with plain Provider lambdas and check that get() compiles and yields an instance.